Tapping a player row in the invite list should go through the app's shared row-click handling, as other lists do. Today the adapter uses its own per-holder click listener, so row taps probably behave differently from other screens. Player row clicks should be handled consistently.

Right now, when the adapter creates a player row holder in its view-creation path, it attaches an ItemClickListener built from the holder and a 0 argument. A comment there says the listener is attached once per holder, and the row it acts on is read from f.position, which is set on every bind. I want row taps to go through the shared RowClickHandler instead. It takes an integer selector, the adapter itself and the holder. The selector is 8 for this case. Passing the adapter is probably what lets the handler call back into adapter logic rather than keeping its own copy of that behaviour.

I keep the listener attached once per holder at creation, so the bind-time position update stays the mechanism for picking the current row. That keeps recycled holders correct.

I still need to check a few things elsewhere. RowClickHandler must map selector 8 to the player-invite action, and the adapter needs whatever method the handler dispatches to. Once nothing else uses ItemClickListener, it can go. A test should recycle a holder, bind it to a different row, tap it, and confirm that the action targets the newly bound row.